The shared EmptyView's loading and content toggles have opaque one-letter names, K() and J(). Every screen that uses them is hard to read and easy to get backwards. The methods should have names that say which state they show, with behaviour unchanged.

In this fragment, showLoading calls EmptyView.K() and hideLoading calls J(), but only while hasBottom() is false, since later pages use the in-list placeholder row. The comments carry the intent, yet nothing in K or J tells a reader which one brings up the spinner and which one reveals the content. Going by how most screens pair them, K means "show loading" and J means "show content". I will rename them showLoading() and showContent() on EmptyView itself. A wrapper or extension in each fragment would only hide the problem, and the same pairing repeats across many activities and fragments.

This is a pure rename. The hasBottom() guards and the hiding of layoutEmpty stay exactly as they are. EmptyView probably needs both members renamed, and every other caller has to move in the same change so the build holds. A quick test should confirm that showLoading() puts the view into its loading state and showContent() clears it, the same as before.